When the config-pack response arrives but has no "packs" array, nothing gets cached. Even so, the config pack URL is returned and saved as if the fetch had worked. A bad response should not be recorded as a good config URL, so a later attempt can try again and succeed.

In AsyncTaskGetConfigPackUrl, the background work fetches responseObj and then tries to read the "packs" data, store it in SharedPreferences and call Packs.updatePackList(). If the response lacks the array, that code throws a JSONException. The catch block only prints the stack trace. Execution then falls through to the end, which still returns configUrl. The existing comment states this outright: nothing is cached, yet the URL is saved. Whatever saves the result, probably onPostExecute, treats a non-null result as success. A null return is already the abort path earlier in the method. The narrowest fix is to return null from the JSONException catch as well.

I am not adding a separate success flag, because null already means "do not save" in this class. When responseObj itself is null, the method skips the block and behaviour stays as it is. I'll update the comment to match. A test should feed a response with no "packs" array and check that null comes back and no URL is stored. It should also check that a valid response still returns the URL.